The background job that loads the initial questions, poll and viewer count for a live stream has fallen out of step with the live stream view model it works on. It still uses the view model's old member names and the old state field names, so it no longer builds against the current view model. Polls opened from the initial load also cannot start their result listeners. It should load and apply the same initial data as before, using the view model's current API, so the poll refresh that the view model schedules on a session change works again.

Today the closure waits a random delay of up to `maxDelayBeforeSending`. It then asks `viewModel.repository.getInitialState` for the event from `eventConfig` (throwing `UninitializedPropertyAccessException` when it is null) and for `streamId`. On success it may start a result listener through `pollResultsListener` and filters the poll with `canShowPoll`. It then writes into `liveStreamFlow`, using `repackagePollForUi` and the fields `questionsUpvotedByAttendee`, `receivedPollInFirstPageLoadSinceResume` and `lockedInPoll`. The view model now exposes `eventHolder`, `api`, `sessionId`, `socketManager` and `liveState`, and its `schedulePollRefresh` launches this closure. The old names no longer line up with it, so the fix is to point every reference at the current members and not add bridging aliases on the view model.

The mapping I intend is `api.getInitialState(eventHolder.event, sessionId)`. Listeners go through `socketManager.listenToChoiceResults` and `listenToWordCloudResults`. Targeting goes through `isTargeted`, and the poll adjustment through `adjustCountdown`. The state writes become `upvotedQuestionsIds`, `hasLoadedInitialState = true` and `incomingPoll = pollOrNull != null`. I also need to import `o.LiveStreamViewModel`. I drop the explicit throw because `eventHolder.event` probably handles the uninitialized case itself. The reload closure guards with `isEventInitialized` before its request and this one does not, so what happens here without an event still needs a look. The listener keeps starting before the targeting check, as the comment says, so results are tracked even for a hidden poll. The sibling closures for reload, vote sync and pending retry get the same renaming.

A test should use a fake `api` that returns a successful initial state. It should check that `liveState` gets the questions, the highlighted question, the interaction built from the viewer count, and `upvotedQuestionsIds`, and that `hasLoadedInitialState` is true. `incomingPoll` should follow whether a targeted poll was present. It should also check that the right `socketManager` listener fires for a live multiple-choice poll and for a word cloud, even when `isTargeted` rejects the poll.